Switching the app language restarts the camera gallery screen without the media config it was first opened with. After that, opening the folder list can crash. The screen should keep its launch config across a language change, and a missing config should never cause a crash.

Right now onChangedLanguage restarts CameraGalleryActivity with a bare Intent, so whatever extras came with the first launch are dropped, MEDIA_CONFIG included. The folder-list subscriber then builds a MediaFolderFragment and assigns mediaPicker.currentConfig with a non-null assertion. That assertion throws inside the subscriber when no config is present. How currentConfig gets filled from the extras still needs a look, but the restart path is probably how it ends up null.

I fix both ends. The restart copies the current intent's extras with putExtras(intent), so the new instance sees the same MEDIA_CONFIG. I also keep a guard in the subscriber: it reads currentConfig into a local and returns from the subscribe block if it is null, so the folder fragment is simply not created and the folder list does not open, with no crash. I prefer returning over substituting a default config, because inventing one could show the wrong media types.

Tests should pin down two things: after a language change the restarted activity still has MEDIA_CONFIG, and with no config, triggering the folder list leaves folderFragment null without throwing.